On the sale registration screen, answering "Não" in one of its confirmation dialogs closes the whole screen and reports success (RESULT_OK) to the caller, when the user only meant to decline. Separately, the registration sheet sent through the WhatsApp API can go out without the correct report image path. "Não" should just dismiss the dialog, and the API send should always use the sheet.

The negative "Não" handler in VendasCadastro cancels the dialog, then builds an empty Intent, calls setResult(RESULT_OK, intent) and finish(). So declining drops the user out of the form and tells the caller the operation succeeded, which is wrong. A comment even points out that it does more than dismiss. I want "Não" to only cancel the dialog. The user stays on the form and no result is set. Any caller that relied on that RESULT_OK probably needs a look.

In the sheet-sending path, when API_Whatsapp_Instalada is "SIM", the code starts new EnviarWhatsViaAPI().execute() before it assigns CaminhoRelatorioAPI = "rltCadastroAssociado.png". The background task can then read a stale or empty path. The fix is to set the path first and start the task after it. A test should generate the sheet for an AGUARDANDO sale, confirm the send, and check that the WhatsApp message arrives. It should also check that declining leaves the activity open with no result set.